The warning-dialog callbacks have meaningless single-letter method names, so readers of the renewal-tip listener cannot tell which handler runs for which dialog action. Every implementer should expose clearly named confirm, cancel and close handlers, with behaviour unchanged.

Today the renewal-tip listener implements WarningDialog2.Callback2 through a(), b() and c(). a() does nothing. b() writes "NOT_TIPS" as true when owner.tipsChecked is set and never clears it. c() calls getSafeActivity() twice and passes both results to l0_2.o with 101. Nothing in the names says which button triggers which. My plan is to rename the interface methods and every implementation together: a to onConfirm, b to onCancel, c to onClose. The @Override annotations should make the compiler reject any implementer I miss. I am not adding wrapper methods alongside the old names, because that would keep the letters in use.

The sibling DialogActionListener uses a different order: its a() becomes onCancel and its b() becomes onConfirm. So I cannot rename by letter position. I still need to check which action WarningDialog2 actually fires for each slot before fixing the names. I am keeping the bodies exactly as they are. A test should check that onCancel sets the preference only when tipsChecked is true, and that each dialog button reaches the handler its name promises.